The coroutine jobs in the navigation guide view model, along with several other suspend lambdas across the app, use the app's own `app.cast.Unit2` type as their completion value. They return it from `invokeSuspend`, pass it into `invokeSuspend`, and use it as the type parameter of the `Continuation` returned by `create`. These jobs sit on the standard Kotlin coroutine machinery, `SuspendLambda` and `Continuation`, so they should use the standard Kotlin `Unit` throughout. Every job should signal completion with the same value, and its types should line up with what the coroutine library expects.

In this view model, the setting-link job and the software-version-link job are local classes launched on `Dispatchers.Main` through `CoroutineLauncher.launch`. Each one's `invoke` passes `Unit2.INSTANCE` into `invokeSuspend`, and each `create` is declared to return `Continuation<Unit2>`. Both bodies return `Unit2.INSTANCE` on every path. One path is the early return when `uri` is null, in which case nothing is posted and the click has no visible effect. The other path comes after `openUrlEvent.postValue(uri)`. So the completion value these jobs hand back is the app's own `Unit2`, not the `kotlin.Unit` that the coroutine runtime works with.

The cause is simple. `app.cast.Unit2` is a separate type, so code that compares a job's result against `kotlin.Unit`, or relies on the declared continuation type, sees a mismatch. I am not changing `Unit2` itself. Another type may still depend on it, and redefining it would be a broader change than needed. Instead I am swapping the import for `kotlin.Unit` and replacing every `Unit2` reference. The class is then self-consistent, and because it already imports `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, the new import sits naturally next to them.

The logic does not change. The null-`uri` early return, the `AppLogger.errorLogger.log` calls, the `postValue` calls and the launch arguments all stay exactly as they are. The swap has to be applied together across every job that shares this shape, not just this file. That includes `ClickOkJob`, `InitBrandJob` and `DisplayInitJob` in `app.navigation.guide`. It also includes the coroutines named `InitBrandCoroutine`, `GetAuthCodeExpirationCoroutine` and `StartPollingCoroutine`, and `BrandLoader` in `app.drive.ecoreport`. Some of these use the form with an explicit cast, `(Continuation<Unit>) (Continuation) new ...`, where both the generic argument and the cast target need updating. `BrandLoader` also passes the unit value as the first argument to `create`, so that argument changes too. Once everything is converted, any leftover `Unit2` reference probably still needs a look to decide whether the type can go.

A test should launch each of the two link jobs and check three things. First, the returned result is `kotlin.Unit.INSTANCE`, whether or not the URL lookup yields a `uri`. Second, `openUrlEvent` receives the posted value only when `uri` is non-null. Third, a null `uri` posts nothing. That pins down the new completion value and guards against any behavioural drift in the URL handling.